Some callers need a readable name for a showcase component type, but today they only have its integer code. They want the name exactly as the type's toString shows it, and "null" when there is no component, so that logs and comparisons stay consistent.

Right now the HashUtil class has only hashing and hex helpers, so a caller holding a showcase component type as an int cannot turn it into a name. The encoding is ordinal plus one, with 0 meaning none. I'll add a static lookup over a fixed array of the ten names in ordinal order, from BANNER to TRACKER_HORIZONTAL, and index it with componentType minus one. This follows the pattern the layout-type helper h in m_2 uses, which returns "null" for 0. I prefer an array to a switch because ten cases would be noisy and the order lines up directly with the ordinals.

The bounds are 1 through the array length, inclusive. Zero, negative values and anything past the end all return the string "null", never a Java null. A test should check that 1 gives BANNER, that 10 gives TRACKER_HORIZONTAL, and that 0, 11 and -1 give "null". The array order has to match the enum's declaration order, so I still need to check that against the enum.